Custom views read their XML attributes through a scatter of hand-maintained styleable holders (Styleable, ResourceTable.Styleable, EditTextStyleable, AppResources.styleable). PasswordEditText is one of them. These holders can drift from the declared attributes. Every view should read its attributes from the generated resource definitions instead, so that the index-based lookups stay correct.

PasswordEditText calls obtainStyledAttributes with Styleable.SeparatedEditText and then reads values by raw index: 9 for password, 11 for showCursor, 2 for borderColor, and more after that. Those indices only mean something if the array follows the declared attribute order. A separately maintained Styleable class is one more place where that order can drift, and the rest of the views have the same problem with their own holder classes. The file already imports R for colors, so the fix is to point the call at R.styleable.SeparatedEditText, drop the Styleable import, and update the comment that names the array.

I keep the numeric indices rather than switching to the generated named index constants. That keeps this change a pure source switch. It does mean I still need to check that the declare-styleable order matches indices 9, 11 and 2 and the others. The other custom views need the same treatment, and after that the old holder classes can probably go. A test should inflate the view with password and showCursor set and assert that both values are read.